The account/purchase screen still reaches its surroundings through the static PlayerManager: the root view for snackbars, the billing processor, the signed-in user and the navigator to show the playlist. The app now has a single launcher activity that hosts every screen and gives fragments these through their interaction listener, so this screen should get them from its host too. Leaving the playlist should return to the previous screen. Sharing, restore, purchase, reset and save must behave as before, and the purchase-success snackbar must still appear after the screen closes.

Right now this fragment asks PlayerManager for everything outside itself. Snackbars attach to PlayerManager.getRootView(). Restore and purchase go through PlayerManager.getBilling(). The profile block reads PlayerManager.getUser(). Refresh, reset and purchase success call PlayerManager.getNavigator().showPlaylist(). The other screens, Channels and PreviewChannels, are moving to the listener's getFragmentNavigator(), and the new Main activity implements OnFragmentInteractionListener and owns the FragmentNavigator. This screen has to follow, or it would be the only thing still tied to the old singleton.

The substitution is mostly direct. The listener field, which probably comes from BaseFragment, gives me getRootView(), getBillingProcessor() and getSignInAccount(). The inappframe visibility check also switches to getBillingProcessor(). For navigation I use goBack() instead of showPlaylist. This screen is pushed on top of the channel list, so popping it returns to the list. That beats resetting the whole stack, which is what clearBackStack does for the append flows in PreviewChannels. onResetClick now calls onPlaylistRefresh(view) inside its existing try, so reset and refresh share the same "go back and repost the playlist" path. Posting uses EventBus.getDefault().post, and the subscriber annotations become @Subscribe and @Subscribe(threadMode = ThreadMode.MAIN). The database calls take addOnFailureListener. Their unclear one-letter forms give way to the names the rest of the project now uses.

The share-state listener is a large anonymous class inside onCreateView. I'm pulling it out into a named inner class that implements ValueEventListener with onDataChange and onCancelled. It keeps its behaviour exactly. It first applies the stored ShareItem: alias, listdescription, and the checkbox. Only after that does it attach the toggle and focus listeners, so setting the checkbox from the snapshot doesn't trigger checkAndPublish. The focus wiring is cross-named: listdescription gets onDescriptionFocus and description gets onListDescriptionFocus. Both just uncheck the box, so I keep them as they are. onPurchaseClick and onSavePresetsClick lose private, in line with the other fragments.

The tricky spot is onTransactionDetailsEvent. Calling goBack() detaches this fragment, and detaching clears listener. So a second listener.getRootView() for the success snackbar would hit null. I copy listener into a local before navigating and use that local for both calls. onPlaylistRefresh has the same ordering: it posts to EventBus after goBack(), but that post doesn't touch listener, so it's fine. Apart from that event, every other use happens while the fragment is attached and in response to its own views. The null check on getSignInAccount() still controls the whole profile section, just as the PlayerManager.getUser() check did.

Elsewhere, the other fragments make the same move, as in Channels and PreviewChannels. PlayerManager's remaining callers still need a look before it can go. Main must post TransactionDetails on the bus for this subscriber to fire; from its billing callback it appears to do that. Whether this fragment registers and unregisters with EventBus also needs checking, and that probably happens in BaseFragment.

A test should check these things. Restore calls restorePurchases on the host's processor and shows restorepurchasesmessage on the host's root view. A TransactionDetails event pops back and then shows purchasesuccess without a null dereference. Refresh and reset each pop once and repost the playlist. A snapshot containing a ShareItem fills the fields and checks the box without calling checkAndPublish, and a later toggle or field focus does call it. A host with no billing processor hides inappframe and shows purchasenotsupported.